TvProgramInnerController and its neighbours call Kotlin runtime helpers through unclear short names like i_2.e, so reading the null checks in setData takes guesswork. They should use the real Kotlin runtime API names so the code is clear and easier to maintain, with behaviour unchanged.

In TvProgramInnerController.setData, the list parameter is checked with i_2.e(list, "list") from the package i.d0.d before it is stored, and then requestModelBuild runs on every call. The name i_2.e tells a reader nothing. From how it is used across the project, with a value and its parameter name as the arguments, it is probably the Kotlin parameter null check. Other files use i_2.a the same way as an equality check and i_2.d as an expression null check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I choose that over adding a local wrapper, because it is the established runtime entry point, it keeps the "list" message the same, and it matches what the sibling classes are moving to.

Only the import and that single call change here. The store and the rebuild on every setData stay as they are. The other files that use i_2 have to change at the same time so that nothing still depends on the old package. A test should confirm that setData(null) still throws with "list" in the message, and that a valid list is stored and triggers a rebuild.